The base fragment classes expose the shared application instance through a property named `W`, which tells a reader nothing. Callers also write the confusing `W!!` on a value that is never null. The property should get a descriptive name, consistently, in both base fragment classes and every subclass that uses it.

Today both AbstractFragment and AbstractBottomSheetDialogFragment declare `val W: LibApplication get() = LibApplication.getInstance()`. They derive `church` from it, and AbstractFragment's `logout()` goes through `W.tHubUtils`. The type is non-null, so the `W!!` uses in OAuthWebFragment and MediaPickerFragment are noise. I'll rename the property to `application` in both base classes. That keeps the same getter and the same non-null type, so behaviour doesn't change. I'm renaming rather than adding an alias so there's a single name to read.

Every subclass reference has to follow the rename. That covers UserInfoWaitFragment's URL building, the two `tHubUtils` calls in OAuthWebFragment, and MediaPickerFragment's permission checks and ViewModel factory. While I'm there I'll drop the `!!` and update the comment that mentions W. Any other subclasses probably need the same edit, and the compiler will flag them. This is a pure rename, so a clean build is the main check. I'll also smoke-test that logout and the media picker still behave as before.